The quest progress calculation for Yuji's kill-count stages is cluttered with explicit double casts that add nothing, and similar needless casts appear elsewhere in the mod. The arithmetic should read plainly while the progress percentages shown to players stay exactly as they are.

The progress switch handles three kill-count stages. QUEST_NOT_STARTED uses YujiFistKills against 20, QUEST_Q2_COMPLETE uses YujiPulseKills against 5, and QUEST_Q4_COMPLETE uses YujiDivergentKills against 25. Each casts the counter to double before multiplying by 100.0, and Math.min caps the result at 100.0. The cast applies only to the counter, and multiplying by the double literal 100.0 already promotes the counter to double. So the cast changes nothing, whether the field is an int or is already a double. Dropping it leaves every computed percentage and the cap the same. I'm not changing the timer-based stages, whose progress comes from the deadline. QUEST_Q3_COMPLETE stays a fixed 100.0.

The same cleanup is going through other files: redundant particle, sound, effect and capability casts, and an int cast in the radial menu's radius. Each of those still needs a check that the cast really was a no-op. A test should pin the progress values at the boundaries, for example 0 kills giving 0, 10 fist kills giving 50, and counts above the target capping at 100.